Android version checks use bare API numbers such as 8, 9 and 11, so a reader has to know by heart which release each number means. Make these checks say which Android release they mean, without changing when any of them applies.

In BackgroundTaskKillReceiver, the toast after a kill is shown only when Build.VERSION.SDK_INT is at least 9. The comment above it explains that from that level the process ends itself a few seconds later. onReceive calls goAsync() only when SDK_INT is at least 11, so the kill callback can arrive after onReceive returns. NotificationHelper has the same style of check: it picks the "pkg" extra when apiLevel equals 8. These numbers work, but nothing says which release they mean. I'll replace them with the framework's Build.VERSION_CODES names: GINGERBREAD for 9, HONEYCOMB for 11 and FROYO for 8. I'll keep every comparison operator exactly as it is, so the >= checks and the == check behave the same.

I'm using the framework constants rather than local ones because they already exist and every Android reader knows them. Since they are compile-time constants equal to those numbers, nothing changes at runtime. No new test is needed. If one exists, it should still show that goAsync() runs only at Honeycomb and above, and that the "pkg" extra is chosen only at Froyo. Other bare SDK numbers elsewhere in the project probably deserve a look too.